The second step of creating a student evaluation no longer builds. The shared member-list base fragment, the search text watcher and the quick adapter have all changed underneath it, and ApproverSelectFragment is being fixed the same way. The fragment should work exactly as before. Search results replace the list. When a search is cleared, the footer count and the index bar are hidden, and they show again otherwise. The strip of selected members is hidden when the selection is null or empty. Teachers rely on this screen to choose whom to evaluate.

Today the fragment builds its SearchTextWatcher from hostActivity. In the callback it sets the adapter data, toggles the footer number (only when a footer exists) and toggles indexBar. In updateSelectedView it calls adapter2.setEmptyLayout(BR.item) before setting the selected members. Each of these now points at something the shared code no longer offers. The watcher wants a scheduler provider rather than an activity. The index bar field inherited from GroupMemberListFragment is now called indexerBar. The binding variable for member items appears to be named member rather than item.

I'll follow what ApproverSelectFragment does. I'll get the scheduler provider from CXiaoApp.getInstance().getAppComponent() and pass that in, so the watcher no longer holds the host activity. I'll use indexerBar in the callback. I won't keep a local alias for the old field name. In updateSelectedView I'll call adapter2.setLayoutResId(BR.member). Passing a BR variable id to a method named for a layout resource is unclear to me, and so was the old setEmptyLayout(BR.item). Before I rely on it, I need to check what adapter2's class actually expects there and which item layout it binds.

The callback logic stays as it is, including the getFooterLayoutCount() > 0 guard, which ApproverSelectFragment does not have. The null-or-empty check on selectedMembers also stays. A test should do three things. It should run a search and confirm that the index bar and footer are hidden when isClean is true and shown when it is false. It should call updateSelectedView with null, with an empty list and with one member, and check that the strip is gone, gone and visible. It should confirm that a selected member actually renders in the strip.